The sign-in tests cover passwords and known devices, but not users who sign in with a hardware token. When a user ticks "use token" and enters the token's code, the bank can ask for the token's next code as well, because the token needs resyncing. Today nothing checks that the app shows the second-code alert, brings up the second code field, and completes sign-in once both codes are given. I want a sign-in test for this journey (J2). It should prove that the user reaches the landing screen and that the bank clears the token's resync state.

The existing LoginTest works against a BankServer. It uses launchOnKnownDevice, signIn and nextScreen to drive the home activity, and it asserts which screen opens next. The token path has no test. The server keeps each user's data as JSON, reached through LoginEndpoints.user(server.data, userId), so I can give jsmith an "rsaToken" object with "code", "nextCode" and a "resync" flag set to true. That puts the bank into the state where it asks for the next code. I add imports for AlertDialog, DialogInterface, LoginEndpoints and JsonObject.

The flow I want to pin down has three steps. First, tick show_token_checkbox, fill token1 and sign in. No new screen should open, and the latest dialog should contain the acct_second_token_alert text. I read the dialog text through AppStart.printTexts on its decor view instead of looking for a specific TextView, because that does not depend on the dialog's layout. Second, press the positive button and settle. second_token_edit_text should now be shown. Third, fill both token fields again. The first one is refilled on purpose in case the screen cleared it, so the test does not depend on that detail. Sign in once more and expect AppFlavor.getLandingActivityClass(), which keeps the test independent of the flavor.

The last assertion, that token's "resync" is now false, checks that the server actually accepted both codes. It also checks that the login succeeded because of the resync and not because of some fallback. This assumes the server-side endpoint clears the flag when nextCode matches. That code lives elsewhere and is probably changing alongside this test, so it still needs a look to confirm it changes the same JsonObject that the test holds.